The note detail screen no longer builds against the shared code it depends on. The status snackbar helper, the factory for the check-in starter question sheet, and the generic icon-menu interface have all changed their names and shapes, but this screen still uses the old ones. Please bring it in line so it compiles again. Behaviour should stay the same: the generate-question sheet opens for the current topic and conversation, the "note updated" message still shows as a success, and the note's overflow menu still lists its actions with icons.

This fragment calls three outside APIs the old way. It imports and calls showStatusSnackbar with isSuccess = true after a note edit returns result code 2. It builds the question sheet with CheckInStarterQuestionFragment.newInstance using the named arguments missingLmsDetailsFromPreviousQuestions, topicId, reload and isDisplayedAsFullPage. Its private NoteMenuAction data class implements IGenericMenuWithIcon by overriding getter functions (getId, getMenuName, getIconResId, getSelectedIconResId). Those signatures have probably moved on in the shared code, so every one of these call sites fails to compile.

The fix is mostly renaming. The status helper is now showStatusMessage, with the same text and isSuccess flag. For the sheet, I pass the same values under the new parameter names: isFromDetails = true, topicID = topicId, convoID = conversationId and isNote = true. Named arguments keep the old true/topic/conversation/true meaning in place. I still need to check that isNote really means what isDisplayedAsFullPage did, and that no default on the new factory changes how the sheet is shown. The surrounding result handling, including forwarding code 2 to the parent and parsing the "conno" extra, stays as it is.

The interface now declares properties, not getter methods. So id and menuName become override val constructor properties. The icon values become computed properties: iconIndex returns the drawable resource, and iconResId and selectedIconResId both return textColorRes. That mapping differs from the old one, where the icon id was the drawable. I need to confirm what each new property means in the menu bottom sheet before I settle on it. Parcelable support (describeContents) stays.

A quick check should open the note menu and confirm each action shows the right label and icon. It should also open the generate-question sheet from a note and confirm the success message appears after an edit.